The appender default settings (port 10006, bulk interval 1000, bulk size 1000, max tries 2, timeout 5000, keep-alive 60000) are written out as bare literals in several places. Each copy can drift from the others. Every appender should take these defaults from one shared definition so they always agree.

In this logback-style AppenderBase, the field initializers for port, bulkInterval, bulkSize, maxTry, timeout and keepAlive are plain numbers. The same numbers appear again in the log4j2 HttpAppender and ThriftAppender plugin-attribute defaults, in NeloCommonAppenderBase, and in ThriftConnector's timeout. The validation caps in NeloCommonAppenderBase and its SDK version string "1.6.6" are literals too. If someone changes a default in one place and misses the others, the appenders behave differently depending on the binding in use. Moving all of these values into the shared Constants class, which AppenderBase already uses for its default MDC conversion map, removes that risk.

The values must be compile-time constant ints, because log4j2's annotation defaultInt only accepts constants. That means static final primitives, not values computed at runtime. Behavior should stay exactly the same. A test should check that a freshly built appender still reports 10006, 1000, 1000, 2, 5000 and 60000, and that the log4j2 plugin defaults match those values.